Victorian driver licences now need a card number, but the licence details form never asks for it, so a VIC licence goes out without one. Behind a remote feature flag, choosing a VIC licence should show the card number field. The form should refuse to continue until a valid card number is entered, and then send it with the licence. Because the flag is remote, it can be turned on without a release. The behaviour should also be covered by an end-to-end screen test.

`LicenceDetailsViewModel` sets up its initial state and then launches `loadLicenceDetails()`. It injects `UserPreferences`, `EligibilityService` and `LendingKycDataProvider` through `injectSafe`, but it never reads any remote configuration. So `isVictoriaCardEnabled` in the state never follows the flag, probably staying at its default. The fragment has a card number input (`text_input_layout_card_number`), but nothing turns it on for VIC.

I'll inject `ConfigStore` with `injectSafe`, the same way as the other dependencies. I'll read the flag with `fetchConfiguration(Boolean::class, EnableVicCardNumberKey.INSTANCE)` in its own coroutine and copy the result into `isVictoriaCardEnabled` with `setState`. I'm not folding it into `loadLicenceDetails()` or reading it synchronously at init. A separate launch keeps the licence details load independent of the config fetch, and a slow or failing config call doesn't hold up the form. The downside is that the field appears a little after the screen does. Anything that checks for it, whether UI or test, has to wait rather than assume it is there on first draw. I still need to check how the card field's validation and the payload use `isVictoriaCardEnabled`.

The test in `EligibilityScreensTest` sets `Android_RequireVicCardNumber` to "true" on the test `FirebaseRemoteConfig`. It opens the first document and picks the second state in `recycler_view_states`. It asserts the title "VIC driver licence", so the test doesn't depend on row order without checking. It waits until the card field is shown, then fills in the licence number and expiry date and taps next. It expects "Please enter a valid card number" on `edittext_card_number`. Then it uses `refusedThenSent` to check that a null card number is refused and that "AB123456" is accepted. The sent payload should carry "VIC" as state and "AB123456" as `licenceCardNumber`. The remote value is global test state, so an `@After` calls `FirebaseRemoteConfig.reset()` to keep the flag from leaking into other tests.